This activity carries small bits of clutter that make it harder to read. The back button's click handler declares its intent on one line and assigns it a few lines further down. The header animator copies its parameter into a second local only so it can be final. Tidy both, with no change in behaviour.

In the back-button onClick, startIntent is declared with no value and then assigned a blank line later. Nothing happens in between, so a single initialized declaration says the same thing. In HeaderAnimator.executeAnim, the parameter headerView is copied straight into a final local named view. The copy most likely exists only so that anonymous classes or listeners further down the method can capture it. Declaring the parameter itself as final View view does the same job without the extra name. The body already uses view everywhere, so nothing else in the method needs to change.

This is part of a wider cleanup of naming and dead code across the project. Here I only need to make sure the interface signature in ExpandableStickyListHeadersListView.IAnimationExecutor still matches. Adding final to a parameter does not change the signature. Behaviour stays the same, so no new test is needed beyond confirming the build compiles and the header expand and collapse animations still run.